The runtime classes still cast every value they get from the session, whether a cached runtime from getRuntimeCache or a common variable from getCommonNamed, even though those calls now return the right types directly. The casts are noise and add compiler warnings across many classes. We want the instance lookup and the common binding in INSERT__I__COMMON to read cleanly without the casts, with no change in behaviour.

In INSTANCE, the class fetches its cached runtime with session.getRuntimeCache and casts the result to jRunTime, then builds and initialises a new instance only when the cache returns null. In INSERT__I__COMMON, each common field (_R_NEW, _TODAY, _RUNNING_IN_JBASE) is bound once through session.getCommonNamed and cast to jVar. R.NEW is dimensioned to 500 only while getNeedCommonInit reports it still needs set-up, and the flag is then cleared. Those casts only make sense if the session methods returned a wider type. Since we are dropping them, I am assuming getRuntimeCache and getCommonNamed now declare jRunTime and jVar as their return types, either directly or through a generic signature. I still need to confirm that against the session class, because without it the code will not compile.

I am removing the casts rather than adding helper wrappers. That matches the same edit in the sibling classes, such as REDO_V_INP_COLL_EXPIRY_cl, REDO_V_INP_SERIES_CHECK_cl and REDO_AUTH_ACCT_UPD_cl, and it keeps the generated code uniform. Nothing else changes. The null checks, the one-time binding, the DIM guard and the order of the calls all stay as they are, so a null cache still leads to a fresh instance. Other classes that carry the same casts need the same treatment. A test should confirm that INSTANCE returns the cached runtime when one exists and a new initialised one when none does, and that R.NEW is dimensioned only on first use of the common.